The model classes override the per-frame pose hook func_225597_a_, but its five float parameters are called f, f1, f2, f3 and f4. In a method with an unclear name, nothing tells a reader which value is which. I want the parameters to carry their real meanings across every armour and entity model in the mod, so that adding or reading animation code is not guesswork.

In this armour set, every inner model class overrides func_225597_a_(Entity, float f, float f1, float f2, float f3, float f4) with an empty body. All four overrides are empty. The biped pose comes from elsewhere, and the hook is only there to satisfy the abstract method. The names are harmless here, but they are the same pattern that makes the non-empty overrides hard to read. In the boss entities, f3 and f4 are divided by 57.295776 to give head yaw and pitch. The leg swing is cos(f) scaled by f1. Nothing in the signature says that. I rename the parameters, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the existing bodies already use positions 0, 1, 3 and 4.

The alternative would be to leave the parameters alone and add comments at each use. That scatters the same explanation across many files and still leaves the empty overrides unexplained. Renaming changes no behaviour: Java override matching ignores parameter names, and the empty bodies stay empty. The only risk is in the non-empty overrides. Every reference there must be renamed together, so that netHeadYaw feeds yaw (field_78796_g) and headPitch feeds pitch (field_78795_f), exactly as f3 and f4 did. The other armour items and entities need the same rename for consistency. A good check is that the project compiles and that the boss head and legs animate as before.